On the weapon upgrade screen, the weapon list popup is built and wired to the screen but never appears. Once a player's purchase completes, that list should be shown so they can go on and pick a weapon. Right now the flow stalls.

Right now the screen's setup builds `weaponList` as a `ResultPopup` from `getTopUpAtlas()` and sets the screen as its callback. It never adds the popup to `this.stage`, and the comment there says so outright. The field is package-private, so code in another class in a different package cannot reach it. The code that learns a purchase has completed is the billing helper, so that is where the popup has to be added once payment goes through. I'm making `weaponList` public and updating the comment to say the helper adds it after payment. I could add a dedicated show method on the screen instead, but widening the field is the smallest step, and the callback wiring stays where it is.

The helper still needs its matching change to add the popup to the stage. I also need to check that it holds the current screen instance. It should not add the popup twice if the completion callback fires more than once. The `locked` flag, which `onResume` clears, may interact with when the popup appears, and that still needs a look. A test should pin down two things: the popup is not on the stage after setup, and it is on the stage after the completion path runs.